The short video list fragment still calls X0() wherever it needs the host activity, and builds its list request with chained .Y(...) and .W(...) calls. These names are unclear and do not read like the standard Fragment or OkGo request API that other list fragments use, and some of those fragments already use params(...). The fragment should use the ordinary activity accessor and named request parameters, consistently with its sibling fragments. It must send the same fields with the same values and keep the same login-gated click behaviour, so it reads and builds like the rest of the code.

Today the fragment does two things with the host activity: the item click passes X0() to AccessTokenUtil.ensureLogin and, if that returns true, to ShortvideoinfoActivity.start with the item id turned into a string; the recycler setup passes X0() to SimpleDividerDecoration, LinearLayoutManager and RecyclerViewRefresh. In loadShortVideos the post to ApiUrl.GET_SHORT_VIDEOS adds appversion "V3", platform "android", last_id and limit through .Y and .W before .execute. What X0 returns is unclear from the name, but every use needs a Context or Activity, so getActivity() is the plain Fragment accessor that fits. The same replacement is happening in FragmentMyCreatedLive, FragmentBrowseRecords and FragmentMyattentionLive, so I am keeping to that pattern rather than adding a local helper or switching some calls to getContext(). getContext() is already used for the adapter, but the sibling fragments pass getActivity() to these same helpers, and I do not want this one to diverge.

For the request, .Y seems to be used for string-like values and .W for last_id, which suggests they pick different value types. I am replacing both with params, which presumably has typed overloads, so last_id and limit should still go out with the same values. I should check which overloads getLastId() and getPageSize() resolve to, so that the encoding does not change. The PostRequest cast and the .execute call stay as they are.

getActivity() can return null once the fragment is detached. The click and setup paths should only run while it is attached, but it still needs a look whether ensureLogin handles null. A test should pin down that the post carries appversion, platform, last_id and limit with the same values, and that a click with a logged-in user starts ShortvideoinfoActivity with the item id as decimal text.